On a device set to a locale like US English, the phone field on the profile screen gets auto-formatted with dashes and brackets as the user types, e.g. a Spanish number ends up containing "-". Saving the profile then rejects that phone as invalid, so those users cannot save their personal details. A formatted phone should be accepted and saved exactly as it appears in the field.

In ProfileActivity, both the live colour check on the phone field and isValidPhone strip only whitespace with replaceAll("\\s+","") before matching phone_pattern. When the field's formatter runs under a non-Spanish default locale, it inserts dashes and parentheses. These survive the stripping, so the matcher fails and the save is refused. The fix is to widen the stripping in both places to whitespace, brackets and dashes, so validation looks only at the digits and any prefix. Validation happens on a stripped copy, so the text the user sees is still what gets stored. I prefer this to removing the formatter or pinning its locale, because the formatted display is fine and only the check is too strict. Both call sites have to change together, or the colour cue and the save will disagree.

In MainMenuTest, the test switches the default locale to US and restores the original in a finally block. It types an email and 612345678, and asserts that the field now holds a dash, which proves the formatter really ran. It then saves and checks that the activity finishes and that Preferences stores the phone exactly as displayed, formatting included.